Adding a referral in the add-lead form can fail silently or be misreported. When the server answers the save request with an error instead of a list of saved leads, the app still says "Referral was created." When the saved entry has no id or is not a lead, nothing is shown at all. A failed image upload and a failed lead request are only logged. The user should see the server's error message, or a plain "Referral was not created," and the form should stay open so they can try again.

In the response handler for request type 5, the presenter turns the body into an array of LeadSaveResponse and looks only at the first element. A valid id with type "lead" takes the success paths. Any other first element matches no branch, so the view gets no callback and only the loading dialog is hidden. Worse, when the body is not a list at all, for example an error object such as success "0" with a message, the parse throws. The catch block then calls ReferralAdded("Referral was created"), so a rejected save looks like a success. The image-update branch ignores a success value other than "1", and onFailureResponse in the lead request only logs.

I'm keeping the try/catch shape, because an error reply reliably arrives as a non-list that fails the parse. The catch becomes the error path: if the body is a Map, it shows that body's "message" through ErrorMessage, and otherwise it falls back to "Referral was not created". The when on the first element gets an else that reports the same fallback text. The image update reports its own message when success is not "1", and the lead request's onFailureResponse passes the error text to ErrorMessage. The stored user_id is now parsed with toDouble instead of toFloat. Float loses precision on large ids before the value is truncated. The "12.0" to "12" behaviour stays the same.

A test should call onSuccessResponse with a map of success "0" and a message, using type 5. It should check that the message appears in tv_add_lead_message and that the activity is not finishing. How ErrorMessage renders in the fragment probably needs a look so the text ends up in that field.